When the request in queryUserIsPay fails, the caller's callback is never told anything, so any waiting UI stays stuck. Also, when logged out, the 2000 ms balance retry loop keeps running after the wallet ViewModel is cleared. A failure should be reported as a null result, and the retry loop should end once the ViewModel is gone.

In queryUserIsPay, onMessageSuccess passes resultData?.isBoolVal to callback.payResult, so null already means "unparseable body or no flag". onMessageFail only logs, and the comment says a failed request never reaches the callback. I'll have onMessageFail call payResult(null) and update the comment. That way every request ends with exactly one callback, and null keeps meaning "no answer". I prefer this to adding a separate error method to ResHasPayCallback, because that would make every implementer change. Callers should already treat null as the unknown case.

For the retry loop, onCleared unregisters from ComponentRegistry but leaves pending posts in place. Each logged-out call to retryRefreshBalance starts its own self-reposting chain, so the chains outlive the ViewModel. I'll clear the handler's callbacks and messages in onCleared. A null token drops every chain at once, and the call has to tolerate the handler being null. I still need to confirm the reposts go through this handler rather than a separate main-looper Handler. Tests should check that failure triggers exactly one payResult(null), and that no retry runs after onCleared.